In HistoryLoadActivity, the local Intent variables in `goToActivity` and `openUrlInBrowser` are both named `i`. That name says nothing about what each intent is for. I want them renamed to describe their role: one is the launch intent, the other carries the result back. Behavior must stay exactly the same. The aim is only to make the result-passing path easier to read and maintain.

`goToActivity` builds an Intent for HistoryLoadActivity in `i`, puts the `fromSearch` extra on it, and passes it to the launcher. `openUrlInBrowser` builds a second Intent, also named `i`, sets its data to the parsed result of `connectReloadUrl(urlOrText)`, calls `setResult(56, i)` and then `onBackPressed()`. All of this sits inside a try/catch that swallows any Throwable. Because both locals share the name, the code does not show that the second one is the result payload. The existing comment about result code 56 already has to explain that role.

I plan to name the first `intent` and the second `resultIntent`. Each name is local to its function, so nothing outside the file is affected. I am not touching the extra key, the result code, the try/catch, or the order of `setResult` before `onBackPressed`. No test needs to change. At most, an existing check that result 56 comes back with the URL as data should still pass.